CounterRecord.clone() serializes and deserializes the counter through opaque Gson calls (gson.f, gson.b) and a wrapper from an unclear gf package. It should use Gson's ordinary toJson and fromJson API so the deep copy reads clearly and no longer depends on that odd import.

Right now clone() deep-copies only the counter. It turns it into JSON with gson.f(counter), then reads that back with gson.b(toJson, a_2(Counter::class.java)) and casts the result to Counter. The pan, abonentService and timestamp are passed to the new CounterRecord unchanged. The two short method names and the a_2 wrapper imported from gf are unclear. They hide what is plainly a JSON round trip, and they tie the file to a dependency it shouldn't need.

I'll use gson.toJson(counter) and gson.fromJson(toJson, Counter::class.java). The class-based overload already returns the Counter type, so both the cast and the wrapper go away, and so does the gf.a_2 import. I could keep a type-token variant, but Counter isn't generic, so a plain Class is enough. The round trip itself stays the same. A test should check two things. First, the cloned counter equals the original but is a different instance. Second, the other three fields are shared by reference. Other uses of these Gson helpers, and of the gf wrapper, probably still need a look elsewhere.